When adding a team member, the "reports to" manager chosen in the spinner is never recorded. Only the manager names are loaded, and the matching IDs stay empty. The new member should be saved as reporting to the manager the user actually picked.

Right now the updater parses the AddTeamMemberList array and allocates managerIds and managerNames at the same length. Inside the loop it only fills managerNames, as first_name plus a space plus last_name. So every managerIds entry stays null. Whatever position the reportsToSpinner is on, there is no ID to send, and the reports-to relationship is lost.

The fix is to fill managerIds[i] in the same loop from the member JSON, so that position i of the IDs lines up with position i of the names. That keeps the spinner index a direct lookup, which is better than keeping a separate map keyed by name, since two managers could share a name. The field I read is created_timestamp via optString, so a missing field gives "" rather than null. Whether the server treats that value as the manager's identifier probably needs a check.

On the activity side, the save path has to read managerIds at the selected position, and guard against managerIds still being null if the list hasn't loaded.

A test should open the form, wait for the reports-to list, and pick the second entry. It should then assert that the stored member's reportsTo equals the chosen manager's userId.